The failure-handling helpers in our subscription extensions are awkward to read. The toast-on-failure consumer sits above the HTTP subscribe function that uses it, rather than after it. Both failure consumers also cram their Consumer construction onto the signature line, so their bodies are oddly indented compared with the surrounding code. I want this file tidied so each helper follows the function that uses it and is laid out consistently. What each subscription does on success or failure must not change.

Today toastFailConsumer is declared between onDatabaseSubscribe and onHttpSubscribe, even though only onHttpSubscribe uses it. A reader meets the helper before learning why it exists. apiMessageFailConsumer, by contrast, already sits after onHttpSubscribeNoToast, its caller. Both helpers use the form where the expression body opens `Consumer<Throwable> {` on the same line as the signature. That pushes the lambda body out of step with the rest of the file and makes the signature line long.

I will move toastFailConsumer so it directly follows onHttpSubscribe, matching how apiMessageFailConsumer follows its caller. Then I will break both declarations after the `=` and indent the Consumer block one level. Both stay private and keep their signatures. Kotlin resolves top-level declarations regardless of order, so the move has no effect on compilation. I am keeping the bodies exactly as they are. That includes the Timber log, the toast firing before subErr, the ApiException message filter that skips empty or "null" messages, and both explanatory comments. Folding the two consumers into one, or letting callers suppress the toast, would change behaviour, and that is a separate decision.

Because nothing executes differently, there is no new behaviour for a test to pin down. Still, existing tests that drive HTTP subscriptions through these paths should keep passing. Someone should check that a failing onHttpSubscribe still toasts and then calls subErr, and that the no-toast variant only shows server messages.